FileActionDialogState.hashCode builds its value by nesting calls to two helpers, KotlinSupport.hashString and HashSupport.hashBoolean, so the class depends on those helpers just to hash its own fields. I want hashCode to be self-contained and readable, with no dependency on those helpers. It must return exactly the same values as today and stay consistent with equals.

Today hashCode starts from fileUuid.hashCode() * 31 and threads the accumulator through nine nested helper calls, each taking the accumulator, 31 and one field. The strings go through hashString and the flags through hashBoolean. Then Boolean.hashCode(busy) is added at the end without a multiplier. The folding order has to be read inside-out, and the class carries two imports for nothing else. Judging by the existing comment, each helper step probably amounts to adding the field's hash to the accumulator and multiplying by 31. I'll check that against the helper bodies before I write the same thing inline as plain arithmetic: String.hashCode() for fileName, fileSizeLabel, link, localPath and filePass, Boolean.hashCode for downloaded, isVideo, allowSave and isE2ee, in equals order, with a trailing * 31 before busy is added. After that both imports can go.

The string fields are dereferenced directly, so a null field would throw. I should confirm whether hashString treated null differently and whether the constructor already rejects nulls for all of them. LocalFileDialogState has the same helper-based fold and probably needs the same rewrite. A test should fix hashCode values for a few sample states so they match the current output exactly, and check that equal instances hash equally.